The ByteCodec helper that reads a string from a Hashtable with a fallback value is being renamed project-wide so its name says a default is returned. Traffic loading still calls it by the old name and must follow without any change in behaviour.

loadTraffic opens the "Traffic" RecordStorage, loads it into a Hashtable and reads two entries through the ByteCodec lookup-with-default. "total" falls back to "0" and is parsed into totalBytes. "start" falls back to the current date and time, built from ByteCodec.currentDate() and currentTime(), and is stored in startTime. The helper is being renamed to getStringOr, in line with the other ByteCodec and model-field renames going on alongside, such as buildGreeting's nickname lookup. Once the old name is gone, these two calls no longer compile, so they have to move to the new name.

I am only swapping the name. Keys, defaults, argument order and the parseInt stay exactly as they are. The existing comment says saveTraffic never writes "start", so the current-time fallback applies on every load. That is out of scope here, and I am leaving the comment unchanged. Other callers of the old name still need a search across the project.

A test should check two things. Against empty storage, totalBytes should be 0 and startTime should be a current date-time string. With a stored "total", the value should parse through unchanged.